The phone registration screen has several rough edges. If registration succeeds but the automatic login that follows it fails, the user is told that registration failed, which is wrong and may make them try to register again. If sending the verification code fails outright (no response at all), nothing is shown and the resend button stays locked until the countdown runs out. Tapping "register" works even when the terms checkbox is unticked. Leaving the screen does not stop the running countdown or the in-flight register/login request. All four should be fixed.

Right now submitRegister builds a RequestRegisterPhoneEntity and starts an Rx chain that calls registerByPhone. If the status is 200, a flatMap-style step builds a LoginQuestBean and logs in with the same credentials. Any error anywhere in that chain lands in onRegisterError, which always shows R.string.register_fail. The comment there already says the throwable is ignored. So a failure after registration went through, such as a login network error, gets reported as a registration failure. The chain also has no idea which stage failed.

I want the message to say which stage failed without reworking the chain. The simplest way is to record success in the success branch of the register step by setting a boolean, registered, to true. onRegisterError then picks login_fail or register_fail from that flag. I could wrap errors in typed throwables per stage, but that means changing both the register error path and the login path just to pick a string. The flag is enough. The chain subscribes and observes on Schedulers.newThread(), so the flag is written on a worker thread and read where the error is delivered, which per the existing comment is the main thread. I'm making it volatile for that reason. I also need to reset it to false at the start of submitRegister. Otherwise a second attempt after a successful registration with a failed login would report login_fail even if the new registration fails.

For the verification code request, the Retrofit onFailure callback is currently empty. The HTTP-error branch shows send_fail and leaves the countdown running, and I'm keeping that as it is. In onFailure I'll show send_fail, cancel countDownTimer and call onFinish() so the button comes back right away. The success path already resets the button with the same cancel-then-onFinish pair. The old comment lumps onFailure in with the keep-running behaviour, so I need to update it to cover only HTTP errors.

mobileRegister only checks checkPhoneValid() before submitting. I'll add an early return when agreeCheckBox isn't checked, with a toast. The class implements CompoundButton's listener, so the checkbox probably already drives the UI somewhere. A guard in the click handler is still the dependable place. The message is a hard-coded English string. A string resource would be nicer, but I'd need to check the existing resources before choosing a name.

For lifecycle, I'll keep the Disposable that subscribe returns in registerDisposable, and override onDestroy to cancel countDownTimer and dispose it, with a null check because the user may never have tapped register. That stops a timer tick or a result callback from touching a destroyed activity. The Retrofit Call for the code request isn't kept, so its callback can still fire after destroy. That's worth a later look, but it's outside what I'm changing here.

Tests should cover these cases. Register returns an error status or throws, and register_fail is shown. Register succeeds and login fails, and login_fail is shown. A retry after that where registration fails shows register_fail again. A code-request transport failure shows send_fail and re-enables the button immediately. An unticked checkbox means no register request is made. Destroying mid-request means no callback runs afterwards.